The integer passed through the app-search loaders and request helpers is called `paytype` in some places and `fun` in others. It actually fills the "search section" slot of the request path. Its name should say that consistently, so callers stop misreading what they are passing.

Today `AppsCatRequest` stores an int field named `paytype` and hands it to `Communication.getCatApps`. That method calls the parameter `fun` and places it in the URL segment whose comment reads "Sección de búsqueda". `AppsSecRequest` with `getSecApps`, and `getApps`, follow the same pattern. No one is paying for anything here. The value only selects the search section, so both names mislead anyone building a loader. I'll rename it to `search_section` in the constructor, the field and the call in `AppsCatRequest`, and do the same in `AppsSecRequest` and in the three `Communication` methods. Then the name matches the path comment.

This is a pure rename. Argument order and the URL segment order both stay as they are, so the request URLs come out identical. Callers pass the argument by position, so they still compile. I still need to check that the values they pass really mean a search section and not a pay filter. A test should confirm the built URL is unchanged for the same inputs.